The course activities check for the player's cover back event by comparing against a bare -500 inside their UI event listeners. This magic number hides what the event means and can silently drift from the value the player library defines. Use the player's named back-event code instead.

Right now SymbioticVideoCourseActivity's UiEventListener calls onBackPressed when eventCode equals the literal -500, so leaving landscape before the screen closes goes through the normal back path. DailyCourseStudyActivity carries the same literal. Nothing ties that number to the value the cover actually sends. If the player side ever renumbers its UI event codes, both screens would stop reacting to the back button on the cover, and nothing would flag it.

I'll reference IjkVideoViewKey.UiEventKeyCode.Ui_Code_Cover_Back in both activities, so the event code has one owner. I'm not defining a local constant per activity, because that would just duplicate the number. Behaviour should stay the same only if that constant holds the value the cover emits, and I still need to check that. The comments also need rewording so they stop quoting the number. A test would fire the cover back event through the player and check that onBackPressed runs.